Our Robolectric tests each reinvent the same server-seeding helpers. Several classes carry their own copy of a field/value record builder, hand-clone user 100025 to add extra users, and wrap sign-in in small local helpers that re-fetch the server's user map. Test-setup code should live once on the shared server rule, so tests stay short and consistent and fixes land in one place.

Right now the rule's login(uid) finds the seeded user, gives it an "test"+uid auth_code, converts it to a UserBean, saves it through AppPrefs, and returns the bean. Callers that need the server's map, such as the cover-upload test, go through ProfileTestSupport.signIn, which logs in and then runs server.find again. I'll make login return the server's map itself, the same object that got the auth_code. The app still stores a UserBean built from it. Callers that used the bean's fields need a look, since they now get a map. BlackListTest and FansTest both clone 100025 by hand to create extra users. PersonalCenterTest and GoodsScreenTest each define an identical static record(kv...).

I'm moving both onto the rule. addUser(uid, name) copies 100025 into a new HashMap, so the seed itself is never changed. It sets uid and username, adds the copy to server.users, and returns it. record becomes a public static method that pairs up its arguments. An odd count would throw, which is fine for tests. Then the duplicates go away: ProfileTestSupport.signIn, GoodsScreenTest's signIn wrapper, and both record copies, along with their now-unused imports. The existing paging and fans tests should still pass unchanged once they use the shared helpers.